The email-creation screen triggers lint warnings for clutter. There is an unused UUID import and an unused local UUID in the random-address branch, plus a redundant AdView cast on the findViewById result. These warnings hide real ones and make the code harder to read. The cleanup should leave behavior unchanged.

In CreateEmail, the random branch of triggerButton creates a UUID with UUID.randomUUID() and never reads it. The address comes from randomString(8), the "@", and the domain selected in the spinner. The UUID local and the java.util.UUID import are therefore dead, and I can drop both. I considered using the UUID to build the local part instead, but that would change what addresses look like. This is meant to be a warning cleanup, so I keep randomString.

The cast on findViewById(R.id.adView2) is unneeded because the generic findViewById infers AdView from the mAdView field. That probably relies on a recent support library, which I should confirm. OpenEmail has the same casts on its AdView and WebView lookups, so I remove those too for consistency. No test should change. A build plus a quick run of both screens should show that ads load and random addresses still use the selected domain.